Several problems in the client form and the contact import need fixing, and the form's tests should cover each. Opening the client form with no action should still save a new client; a client saved with only a name should end up with an empty phone list. Turning the device while adding a client from a contact, with a photo attached, must not list the photo twice. On the screen that imports several contacts, the list must stay usable if it is laid out while contacts are still loading. "Check all" must not tick contacts that are already clients.

In the contacts screen, the background loader currently clears and fills AdapterContacts.data directly. So a layout pass on the main thread during loading can see a list that is half built, and the adapter is never told. I'm moving the filling into a list owned by the task and handing it to the adapter in onPostExecute, before notifyDataSetChanged. The check-all handler walks the keys already in mSparseBooleanArray and sets every one to the check-all state. That can include a contact that is already a client, and it misses contacts whose rows were never touched. I'll loop over the adapter's data instead, skip entries whose "exist" is true, and parse the "id" as the key.

ClientFormTest should pin this down. In the several-contacts test I'll replace the run-now executor with one that collects the tasks. I'll run the loading task myself, then call requestLayout and lay the list out at 320 by 400 before reading rows. After ticking three rows, clicking cbCheckAll must still leave key 3 unset, since Вера is already a client. The existing assertion on mSparseBooleanArray.get(3) and the later join on myThread stay as they are.

For the form from a contact, I'll call recreate() on the built activity. That checks that a rotation keeps the name, surname and phone and still gives exactly one photo in listPhoto. If it shows two, the photo from the intent extra is probably added again on restore, and ClientForm needs a look there. In the save test, after the update checks, I'll build a fresh ClientForm with no extras, type only a name, save, and expect the stored phone to be "[]". How ClientForm treats a missing action still needs checking; I'd expect it to fall back to creating a client.